The ad click report sends a click URL to the reporting task, but the report should identify which ad was clicked by its ad ID. Today the bridge and the ad view pass a URL around, so click statistics are keyed to the wrong value.

Right now AdView.renderHtml takes a clickUrl, hands it to the AdJsBridge through setUrl, and when the page triggers a click, reportClick runs a ClickReportTask with that url as its argument. What the report actually needs is the ad's identifier, not a link. So I want the value carried from renderHtml through the bridge to the task to be an ad ID. I'll rename the field, the setter (setAdId) and the renderHtml parameter so the name says what it holds, instead of quietly putting an ID into something called url.

The type stays String, so the change is mostly about meaning. That means the callers of renderHtml still need a look, to make sure they pass the ad ID and not the click URL. ClickReportTask probably needs checking too, to confirm it treats its argument as an ID when it builds the report. A test should pin down that a click makes the task execute with the ad ID given to renderHtml.